The Robolectric test helpers are duplicated across suites. The orders tests and the wallet/bank-card/address tests each keep their own copies of the same steps: opening the main screen on a bottom tab and tapping a view, starting an activity from an Intent, counting RecyclerView rows, and fetching a row. The copies have already drifted, for example in how tall the list is laid out. These steps should live in one place that every test suite shares, so tests behave consistently and new suites don't copy them again.

Right now OrdersAppTest carries fromMainTab, start, rowCount and row. MoneyAppTest has near-twins of them. Its fromMineTab is hard-wired to bottom tab 3. Its rowCount lays the list out at 4000 pixels high, where the orders version uses 20000. Both classes extend AppTest, which already holds shared steps like login and click. So the natural home is AppTest itself, not a new intermediate class that both would have to extend. I'll move the general, tab-parameterised fromMainTab, start, rowCount and row up into AppTest, along with the imports they need: Activity, Intent, RecyclerView, BottomNavigationBar, MainActivity, Robolectric and assertTrue. Then I'll delete them from OrdersAppTest and trim its now-unused imports.

I'll keep the 20000-pixel layout for rowCount. The taller measure is a superset: any list that fitted in 4000 also fits in 20000, so the money tests lose nothing. The 4000 value could probably cut off rows in a longer list. The tab parameter of fromMainTab stays, because the tab index is the one thing that differs between callers.

MoneyAppTest also needs trimming. fromMineTab, start, rowCount and row go. next and the SelfDialog helper stay, since those are specific to that suite. Its callers in the address-book, bank and balance tests switch from fromMineTab(id) to fromMainTab(3, id), which keeps the same tab. Subclasses that call these helpers inherit them unchanged through AppTest, so the orders tests need no edits. The existing tests are what pin this down: each still has to reach its screen and see the same rows. It's worth re-running the bank and address list tests in particular, because their layout height changes.